The fake phone gallery used in tests leaves a temporary "gallery" directory and its generated JPEG files behind after every run. Repeated runs pile these up in the system temp folder. The test helper should clean up its own files when the JVM exits.

Right now `install()` clears `rows`, creates a fresh temp directory with `Files.createTempDirectory("gallery")`, and registers the provider with Robolectric. The image-writing code then paints a 64×48 image, writes it to `IMG_<id>.jpg` inside that directory, and records its path. Nothing ever removes the directory or the images, so every test run leaves them behind in the temp area.

The simplest fix that matches this helper is to mark both the directory and each written file with `deleteOnExit()`. The JVM runs these deletions in reverse order of registration. The files are registered after the directory, so they get deleted first, and the directory is empty when its turn comes. That only holds if nothing else writes into `dir`, which I should still check. I'm choosing this over an explicit teardown method because callers would have to remember to call it, and no other code needs to change. Each `install()` creates a new directory, so directories from earlier installs also get cleaned up. A test can check that after a forked JVM exits, no `gallery*` directory from that run remains.